IntegerValueFormatter is written against unclear short names: it extends i2.d_2, overrides a method called b, and reads the bar value through c(). Readers cannot tell what it does without tracing those types. It should be written against the charting library's own formatter and bar-entry types, with the same integer labels on bars.

Today IntegerValueFormatter extends i2.d_2 and overrides b(h2.c_2). That method formats the entry's c() value through mFormat and passes null when the entry is null. From the sibling formatters, i2.d_2 is probably the MPAndroidChart ValueFormatter, b is its bar-label hook, h2.c_2 is BarEntry, and c() is getY(). I'll switch to ValueFormatter, getBarLabel(BarEntry) and getY() with proper imports. I'm keeping the body as is, including the null pass-through into DecimalFormat, so label output doesn't change. I'm not reworking the null handling here.

SuffixedNumberFormatter, DateAxisFormatter and DailyProgressData are moving to the same library types in the same pass. They need to stay consistent so the entries they build reach this override. It's still worth checking that no caller invokes b directly. A test should check that a BarEntry with a given y produces the mFormat string through getBarLabel.